In the newbie-guide setup of ExamPointContentFragment2, the local variable names do not match their types. The HighlightOptions object is called guidePage, and the GuidePage built from it is called highLight. Anyone reading the code, or copying the pattern to another screen, can easily confuse which object is which. The names should say what the objects are, and behaviour should stay exactly the same.

Inside the recyclerView.post callback, the code builds a com.app.hubert.guide.model.HighlightOptions that posts RemoveExamPointContentGuideEvent on click. It stores this in a variable named guidePage. It then passes that into GuidePage.newInstance().addHighLightWithOptions(guideView, HighLight.Shape.ROUND_RECTANGLE, 10, 0, guidePage) and stores the resulting GuidePage as highLight. That GuidePage is handed to NewbieGuide's addGuidePage. The names are crossed: the options object carries the page's name, and the page carries a name that suggests a HighLight, which is a separate type in the same library. I am renaming the options to options and the page to guidePage so each name follows its type. MainActivity.showMainGuide has the same muddle (controller and highLight), so I am giving it the same names, which keeps the two guide setups parallel. In its RelativeGuide.offsetMargin override I am also renaming the MarginInfo parameter from rectF to marginInfo.

This is a pure rename of locals and a parameter. The builder calls, shape, padding and radius arguments, label, show count and listeners stay untouched. I considered bigger cleanups, such as pulling the guide construction into a shared helper, but left them out to keep this change easy to review. The main risk is missing a reference. The swapped name guidePage now points to a different object, so I need to check that every use inside the lambda is updated together and the code compiles. No new test is needed beyond making sure the guide still shows once and is dismissed on click.